Our Compose rendering code reaches the same modifier operations under several different names. Full-width sizing is `SizeModifiers.fillWidth` in the tag renderers but `SizeModifiers.fractionalWidth` elsewhere. Edge padding is `ObjectUtils.paddingOf` here, and `Checks.paddingEdges`, `ObjectUtils.padEdges` and `ObjectUtils.paddingAll` in other files. Readers can't tell whether these behave differently, and new code keeps picking different spellings. We want one name per operation across the codebase, so that the tag renderers read like the rest of the UI code and nothing changes on screen.

In `TagRenderers`, every full-width modifier is built with `SizeModifiers.fillWidth(modifier, 1.0f)`. Every edge-padding modifier is built with `ObjectUtils.paddingOf(base, start, top, end, bottom, mask)`. The final integer is a defaults mask: 13 where only the top value is real, 11 where only the end value is real. Other files do the same work under other names. The intercom upload row already uses `SizeModifiers.fractionalWidth(base, 1.0F)`. The crowdsourcing pill uses `ObjectUtils.padEdges`, and `UiComposables` uses `Checks.paddingEdges`, with the same four-floats-plus-mask shape.

The cause is plain name drift. The operations are the same, but there is no single canonical entry point. I'm settling on `fractionalWidth` for width and an overloaded `ObjectUtils.padding` for padding. `fractionalWidth` already exists and describes what the fraction argument means, whereas `fillWidth(…, 1.0f)` hides that a fraction is being passed. `padding` is the shortest and clearest name. Overloading it fits a call that takes a single all-sides value as well as the per-edge call. I'm keeping `paddingSymmetric` as a separate name rather than folding it in. Its horizontal/vertical-plus-mask signature would overlap the other overloads, so an overload there would read ambiguously.

In this file the edit is mechanical. It covers the image width modifier, the chip flow row, the title and subtitle `SmartLabelText` modifiers, and the `TransitTextButton` top padding. It also covers the sponsor footer width, the trip summary box and content end padding, and the arrow box top padding. Each call keeps its arguments, defaults mask and nesting order exactly. With `padding(fractionalWidth(…), …)` versus the reverse, swapping the nesting would change layout. I have to keep the same wrapping: width first, then padding.

The main risk is overload resolution. `padding(Modifier3, float)` and `padding(Modifier3, float, float, float, float, int)` differ in arity, so Java should pick the right one. However, I need to check that every overload keeps the mask semantics the old per-edge functions had. A mask of 13 must still mean start, end and bottom take their defaults. A mask of 11 must mean start, top and bottom do. I also need to check that the default value for a masked edge is still zero. If the merged `padding` body differs at all from `paddingOf`/`padEdges`/`paddingEdges`, spacing would silently shift.

Elsewhere, every caller of the old names needs updating. That includes `DrawingUtils`, `UiComposables` and `CrowdsourcingPillComposeKt`, plus any others a project-wide search finds. The `isDarkTheme` helper is moving from `ThemeUtils` to `ComposeUtils5` in the same sweep, so its callers move too. Then the old functions can be deleted, or kept briefly as deprecated forwards if something outside the module still calls them. `fillWidth` should go away completely so it can't come back.

For tests, a layout check on the tag chip flow, the title/subtitle stack and the trip summary row should confirm unchanged sizes and offsets. It should cover the subtitle's 8 top inset, the 24 end inset beside the arrow, and the arrow box's 20 top inset. A small unit test on `ObjectUtils.padding` should cover the masked defaults for masks 11, 13 and 14 and the single-value overload, so that the canonical function is pinned to the old behaviour.